On the address list, if a user deletes one address and then deletes a second one before the server has answered the first, the list can end up wrong. An address may reappear, or the wrong one may vanish. Both deleted addresses should be gone, on the server and on screen, and the remaining address should still be the one shown. A regression test should cover this rapid double-delete case so it stays fixed.

The settings tests already check that deleting a single address calls the server, shows the "删除成功" toast and empties me.addresses. Nothing covers two deletes in flight at once, and that is where a list adapter can go wrong. Each delete captures a position or item when the dialog opens and fixes up the list when the reply arrives. Probably the second tap works from state the first reply has not yet updated, so the wrong row is removed or a deleted one comes back. I want a test that pins the intended result, not one that depends on how the adapter happens to be built.

To seed three addresses I use the stub server's /app/addAddress endpoint through a post helper in Screens. The names are "张三", "李四" and "王五". I then start AddressActivity and wait for the adapter to report three rows. I take the views for rows 0 and 1 before any deletion, so the second click comes from a view built against the original list, as a fast user would produce it. I confirm the first dialog straight through its positive button. I tap the second row and confirm again without waiting for the first reply. The test then waits until the server store holds one address and the adapter shows one row, and checks that the remaining tv_address_name is "王五". If the adapter still misbehaves, the delete path in the address list will need a look.